The full-screen live activity shows no chat at all. Viewers who open a live's full-screen view should see its chat messages, newest on top, each shown once no matter how often the details are polled, with new messages arriving while the live is open and hearts floating up.

Right now LiveActivity creates the LiveDetailApi service if it is missing and stops there. Nothing is attached to the message list or the periscope view, so the chat area stays empty. LiveChatPresenter already does the queuing, dedup and heart logic, but it has no constructor that takes the views and starts polling. So I am giving it one that sets up the RecyclerView adapter and a main-looper handler, then starts its own thread. The activity then only has to build it, passing the list, the PeriscopeLayout, the api, itself as callback, liveId and the parsed timeInterval. It also has to find interactive_container. Doing this is cleaner than writing polling code in the activity.

Integer.parseInt(timeInterval) throws if the extra is missing or not a number. The interval must also not be zero. The presenter's thread keeps running until the activity is destroyed, so teardown has to stop it. A Robolectric test should post two chats, open the screen with a timeInterval of "1", and wait for two more detail fetches. It should check that the last fetch's "o" parameter is past the first chat's id, that each chat appears exactly once, and that a chat posted later is added once.